The line-check code misbehaves in two cases. When a server accepts a connection but closes it without answering, the socket probe should mark the line as down, and it should not fail or leak the socket. When the selected line has only blank or negative ("-…") addresses, the line screen should still stop waiting and show the no-latency icon. Both cases need regression tests.

In LineAdapter's PingTask, each ip gets a Socket. The probe writes to it and does one read into a 1024-byte buffer, then builds a String from bArr, 0 and read. If the peer closes without replying, read is -1, so building the String throws. Nothing closes the socket on the exception path. The ping path also never closes its reader or destroys the ping process. In LineActivity, the first unusable address (empty, or starting with "-") increments pingCount and then breaks. So the step that reports the result once pingCount equals pingTotal never runs for the remaining addresses, and the screen likely never updates.

I'll guard the match with read > 0, close the socket in a finally block, and close the readers and destroy the processes after reading. In LineActivity I'll skip bad addresses with continue and send the handler message when the last one is counted. That keeps the same completion signal the normal path uses, so no new mechanism is needed. For tests, I'll extend LineTest with a local ServerSocket whose accept thread reads and then closes, and assert isEnabled is false. I'll also add a test for a selected line with only "" and "-1" ips that waits for iv_right to show xian_lu3.